The model classes in app.model compare their fields for equality through an unclear helper, z2.k_2.a, so readers and tooling cannot tell what equality means. XtreamCreds should use the standard Kotlin runtime null-safe equality check. That keeps its equals behaviour the same while making it readable, consistent with the other models.

Right now XtreamCreds.equals casts the other object and checks name, username, password and portalUrl through z2.k_2.a, a helper whose name tells nothing. It behaves as a null-safe equality test. The same pattern runs through Episode, ScoredItem, LiveItem, XtreamContent, ChannelGroup and Region. I want to move them all onto kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way, rather than keep the opaque helper or write a new local one. Objects.equals would also work, but the neighbouring models and loaders are already moving to the real kotlin.* runtime names, so Intrinsics keeps every model the same.

For this class that means adding the Intrinsics import and changing the four comparisons. The surrounding identity and type checks stay as they are. Fields the class leaves null still need to compare correctly. A test should pin down that equal credentials, including nulls in matching positions, compare equal, and that a difference in any one of the four fields makes them unequal.